The payment use case builds its transaction calls with single-letter methods: `Subscriptions.a()`, and `.b(...)`/`.a(...)` on each `Single`. Nobody can tell from reading them which is `subscribeOn` and which is `observeOn`. They probably also do not resolve against the RxJava 1 API the project imports, so the class is hard to build and hard to review. The same problem runs through the other use cases. Each transaction call (create, simple create, submit, confirm, check) should read as standard RxJava. Behaviour must not change: work runs on the thread executor, results are delivered on the post-execution scheduler, and the caller's `SingleSubscriber` receives them.

Today every method in `PaymentUseCase` has the same shape. It fetches a `Single` from one of the `fetch…` helpers and calls `.b(Schedulers.from(threadExecutor))`, then `.a(postExecutionThread.getScheduler())`, then `.subscribe(singleSubscriber)`. It stores the result in `subscription`, which starts out as `Subscriptions.a()`. From the arguments, `.b` has to be the scheduler the work runs on and `.a` the scheduler results are delivered on. So I read them as `subscribeOn` and `observeOn`, and `Subscriptions.a()` as `Subscriptions.empty()`. The base `UseCase` comment says `unsubscribe()` reads the field without a null check. Whatever I use for the initial value therefore still has to be a real, non-null `Subscription`.

I can't do this as a mechanical find-and-replace. The letters don't mean the same thing across types. On `Single` here, `.b` is `subscribeOn` and `.a` is `observeOn`. In `UseCase.execute` and `CreateVideoStream`, which work on `Observable`, `.d` is `subscribeOn`, `.a` is `observeOn`, and `.b` is `subscribe`. In `GetUserExpertise`, a trailing `.a(singleSubscriber)` is the subscribe call. On `CompositeSubscription`, `.a(x)` adds and the no-argument `.a()` in `unsubscribe()` clears. I choose `clear()` over `unsubscribe()` because the composite stays usable for later calls. So I map each call by its argument and its place in the chain, one type at a time.

The renames touch all five payment methods: `createTransaction`, `createSimpleTransaction`, `submitTransaction`, `confirmTransaction` and `checkTransaction`. They also reach the base `UseCase` and each sibling use case that uses these names, such as `GetCard`, `WalletBalanceUseCase`, `InitialSearchResultUseCase`, `EnrollCourse` and the search interactor. Any other caller that still uses letter names will need a look, because it will probably fail to build once the rest is consistent. I'm leaving the ordering, the schedulers and how `subscription` is assigned exactly as they are, so this stays a rename only.

A test should pin down the threading for each payment method. With a test `ThreadExecutor` and a `PostExecutionThread` backed by a controllable scheduler, the fetch should run on the executor. The `SingleSubscriber` should get its success or error only once the post-execution scheduler runs. Another test should check that calling `unsubscribe()` before any transaction method does not throw.